In the editor, if I turn on the bounding-volume display for a collision component and then use Clear Debug, moving that component afterwards can still fail, most likely because the component keeps reporting to debug state that has already been cleared. Clearing debug visualization should fully detach it. After a clear, moving or translating a previously visualized component must behave normally, with no errors or leftover debug work.

CosmicDebug's clear routine already detaches the shape nodes from debugRoot and empties shapeNodes. It leaves bvCollisionComponentListeners alone, though. That map pairs each CollisionComponent whose bounding volume is being shown with the CollisionComponent.CollisionListenerAdapter that keeps the debug shape in step. After a clear, those adapters are probably still registered on their components. The next notifyTranslationUpdate would then run a listener that tries to update a node that has been removed from debugRoot, or whose shapeNodes entry has been cleared. It would also keep those components reachable through the static map.

My fix is to do the listener cleanup in the same clear routine, not leave it to each component to notice that its visualization went away. I walk bvCollisionComponentListeners, call removeCollisionListener on each key with its adapter, and then clear the map. This needs no change to CollisionComponent, and it mirrors how the shape nodes are already torn down. I still need to check whether setDebugVisualizationBV(false) after a clear copes with a missing map entry. A regression test should build a CollisionComponentSphere with a unit SphereBounds, enable setDebugVisualizationBV, call CosmicDebug.clearAll(), then call notifyTranslationUpdate and expect no exception.